In the Bluetooth utility, the local in requestEnable is a single letter, `i`, which reads like a loop counter and hides that it holds the enable-request intent. This is part of a naming cleanup across the Bluetooth code. The name should say what the value is, and behaviour should stay exactly as it is.

requestEnable builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and keeps it in `i`. It calls startActivityForResult with the given requestCode only when PermissionUtils.hasPermissions reports the BLUETOOTH permission. Otherwise it does nothing, and no result comes back to the caller. The only problem is readability: in Java code `i` suggests an index, so a reader has to look twice. The same sweep gives clearer names to similar terse or misleading locals elsewhere, such as crcChecksum, deviceMirror and msg2.

I am renaming `i` to `intent` and leaving everything else alone. That means the permission check, the @SuppressLint annotation, the comment about the missing result and the request code handling all stay as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Compiling the method and checking that it still starts the activity only when the permission is granted is enough.